The web view's Chrome client is wired to a fragment type and helper wrappers that no longer match the web view fragment it serves. Its permission checks, permission requests, error logging, shared-preferences access and progress reporting all go through classes or members whose names are unclear. The client should work against the current fragment and its real members, and use the standard AndroidX permission calls. Geolocation prompts, camera access requests and the loading progress bar must behave exactly as they do today. Otherwise the fragment's Chrome client cannot be built or attached.

Right now `FragmentWebChromeClient` takes a `SessionWebViewFragment`. It checks permissions through `ReceiverRegistry.permission`, requests them through `PermissionRequester.requestPermissions`, and imports `ErrorLogger` from `jb`. The purpose of those wrappers is unclear. The fragment the client belongs to is now the renamed web view fragment. Its error logger lives under `logging`, and it exposes `prefs` rather than `sharedPreferences`. The progress hook it calls is `onLoadingProgress`, not `onLoadStateChanged`. I still need to confirm that both members exist with those exact names and signatures. As things stand the client points at members the fragment doesn't offer.

I'll replace the wrappers with the AndroidX calls they appear to mirror: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I won't keep or re-export the odd wrappers, because those standard calls already do the job and remove an unclear dependency. The sibling helpers need the same retargeting. That means the download listener moving to `ContextCompat.getSystemService`, the error callback using AndroidX `bundleOf`, and `WebViewClientImpl` taking the new fragment type. The constructor type changes in each of them.

The behaviour has to stay the same, and a few details matter. A geolocation grant still uses retain=false, so WebView keeps asking on later requests. When permission is missing, the callback and origin are stored on the fragment. Both fine and coarse location are then requested under request code 4681, and the camera path uses 4680. The `pref_loc_permission_requested` flag is still written after a location request. Because `prefs` is nullable, I'll write it through safe calls, so a missing preferences object skips the write instead of throwing. If `activity` is null, the `let` yields null and the comparison with `PERMISSION_GRANTED` is false. The progress bar still shows `Math.max(progress, 10)` before the value is forwarded to the fragment.

Tests should cover several cases. For geolocation: with location permission granted, `callback.invoke(origin, true, false)` is called. Without it, the fragment stores `geolocationCallback` and `geolocationOrigin`, both location permissions are requested with 4681, and the preference flag becomes true. A further check is that a null `prefs` doesn't crash. For camera: a video-capture request with camera permission calls `request.grant(request.resources)`. Without it, the request is kept as `pendingPermissionRequest` and `CAMERA` is requested with 4680. For progress: a value of 3 shows as 10, a value of 60 stays 60, and the raw progress reaches `onLoadingProgress`.